The "My attention" fragment no longer builds. Its class annotation points at an unclear name that doesn't resolve, and the call that hands the followed-columns list to its adapter doesn't match the method the adapter exposes. It should compile again, stay exempt from code shrinking, and keep showing the list.

MineAttentionFragment carries @androidx.a.a_2. That name is unclear to me, but where it sits next to @ViewOptions it plainly means "keep this class". The fragment is probably created by reflection, so shrinking must not strip or rename it. I'll use the real @androidx.annotation.Keep, as I'm doing for MyVideoFragment. In the refresh path, after the adapter is created and set on mListView, the fragment calls mAttentionAdapter.setData(mDataList) and then notifyDataSetChanged().

The adapter's setter for this list is probably setColumns, which fits the "all columns" data it holds. I'll call that and keep notifyDataSetChanged() right after. I won't add a setData alias on the adapter, because the other adapters are moving to descriptive names too (setItems, addVideos). I still need to check that setColumns replaces the list rather than appending to it. A test should confirm that a second refresh with a shorter mDataList leaves only the new rows, and that the class survives a shrunk release build.